The shared-preferences helper is named `sp`, lowercase like a variable, and its methods are the one-letter `g` and `p`. Call sites such as `sp.g("userid")` are hard to read and search. We want a clearly named helper with readable read and write methods, and stored values should behave exactly as before.

SubjectActivity reads the user id through `sp.g("userid")` twice. It reads it once in onCreate. It reads it again in the publish click listener, so a login made after the page opened still counts before the `isBlank` check routes to `to.l()`. I will rename the helper to `Prefs`, with `get` and `put`, and leave the keys, the timing of each read and the blank check untouched. I am not keeping `sp` as a thin wrapper or adding a Kotlin alias. Either would leave two names in use, and an alias does nothing for Java callers like IC and MsgNotifyFragment.

Every caller has to move in the same change: the imports, the Kotlin string templates that build follow, fans and history URLs, the VolleyApplication comment that lists the static helpers, and StartTest. The helper's own file and any remaining callers still need a search. StartTest should still pin down the behaviour: storing `IC.version()` under "ic" with `put` makes `IC.check()` true and hides the doctors tab.